The login response's conversion to a registration request no longer fits RegistrationRequest. That class now has firstName, lastName, phone and dob instead of firstname, lastname, password and dateOfBirth. The conversion needs to follow the new shape so the code compiles and still yields a usable registration request.

Today toRegistrationRequest in LoginResponse builds a RegistrationRequest from username, email, first and last name, profile picture, site, token, id and dob. It passes the names as firstname and lastname, sets password to an empty string, and passes dob as dateOfBirth. RegistrationRequest is being reshaped to use firstName, lastName, phone and dob, with no password field, so this call no longer matches. The fix is to use the new argument names, map dob straight across, and pass an empty phone in place of the empty password, because the login response has no phone. Gender stays UNKNOWN. The KDoc has to say that phone is left empty rather than password.

Other callers that build RegistrationRequest, or read its old fields, probably need the same renames and still need a look. A test should check that firstName, lastName and dob carry over. It should also check that phone is empty, gender is UNKNOWN, and profilePicture is the picture's string form.